Several screens in the Kotlin app repeat the same small bits of boilerplate that make the code noisier than it needs to be. Before showing the progress dialog, each one copies the "please wait" string into a throwaway local with an inconsistent name such as messge, message, description or pleaseWait. The auth token is built by calling Java's String class through the fully qualified java.lang.String.format. I want these spots made idiomatic and consistent across the registration, password reset, order and request screens. The stored token format and the dialogs users see must not change.

Today getCountries, getCities, getNationalities and the register call in this activity each read R.string.please_wait into a local and pass it straight to showProgressDialog. The local is used nowhere else. Its name varies: "messge" is misspelled, "message", "description". The other screens follow the same pattern: MyRequestsFragment and HomeFragment use pleaseWait, and OrderActivity uses message three times. Nothing is wrong in behaviour. The indirection just adds lines and an inconsistent name for the same value.

I'm inlining the lookup into the showProgressDialog call. I considered hoisting a shared property or helper on ParentActivity/BaseFragment. That would be a larger change, though, and it would add a new name, while plain inlining keeps each call site self-explanatory. I'm keeping whichever accessor each site already uses, getString or resources.getString, because either resolves the same resource. Evaluation order is unchanged, since the string is fetched right before the dialog either way.

The token assignments in the register and login-style responses here, and the three in ForgetPasswordActivity, call java.lang.String.format. In Kotlin, String.format resolves to the stdlib extension on String.Companion. That extension delegates to the Java format with the same pattern and args, so "%s %s" still yields "<token_type> <access_token>" with one space, for example "Bearer abc123". Null fields would still format as "null" as before. I'm not touching the non-null assertions or the null handling around them, because that is out of scope.

Other files that still carry the same patterns probably deserve a look, but I'm limiting the change to the screens listed. A test should pin the token string produced from a sample response and confirm it is unchanged. A smoke check should confirm the progress dialog still shows the please-wait text on each affected request.